The after-onboarding dialog and the for-line dialog each launch their own dedicated analytics effect class. Both should use the shared analytics tracking effect instead, so dialog tracking is defined in one place rather than in separate per-dialog classes.

Right now both dialog routes build an analyticsViewModel with hiltViewModel() and pass a dedicated effect object to LaunchedEffect: AfterOnboardingDialogAnalyticsEffect for one dialog and ForLineDialogAnalyticsEffect for the other. The Unit key makes each effect run once per entry into composition, not on every recomposition, and I keep that key. I switch both dialogs to AnalyticsTrackingLambda(analyticsViewModel, null). The null second argument is probably an unused completion slot, like the one MessageNavigationBlock takes. LaunchedEffect expects a suspend CoroutineScope.() -> Unit, so I cast to that type, the same cast style the navigation code uses with RouteStyleLambda.

The cast is unchecked at compile time, so I need to confirm that AnalyticsTrackingLambda really implements a compatible one-argument suspend function. If it does not, the dialog fails at runtime. I also have to check whether the old effects reported dialog-specific events. The shared lambda only receives the view model, so any per-dialog screen name could be lost. A test should show that each dialog fires its analytics event exactly once on entry, does not fire it again on recomposition, and still reports the expected event. Afterwards I check whether the two old effect classes have any remaining users and delete them if not.